This screen still imports BaseActivity, JunkSizeManager, SpUtils, TopBarHelper and ViewClickHelper from packages the rest of the app no longer uses. It should build against the same shared classes as the other screens, so the whole project compiles and behaves consistently.

The file pulls BaseActivity from com.cleaner.app.base and JunkSizeManager from common.junk.data. It also takes SpUtils, TopBarHelper and ViewClickHelper from common.ui.utils. Other screens are being pointed at one shared set: BaseActivity in com.telroria.nvbjzk.thjkjd, the helpers in app.util.common, and JunkSizeManager in common.junk.util, which the home fragment already imports. Leaving this screen on the old paths would keep it split from the others. It probably would not compile once those duplicates go.

I only need to repoint the imports, because the simple names stay the same and no aliases are needed. I still have to check that every call into these classes exists on the new versions. ViewClickHelper in app.util.common offers setOnClick, bind, setClickListener, setOnClickListener and bindClick across five callback interfaces, with setOnClick overloaded for four of them. I'll confirm this screen's callback type matches one of them and that the SpUtils methods it uses exist. The new BaseActivity calls the open hooks initView, initViews, initData, initContent and refreshUsage. I need to make sure this activity's overrides line up with those hooks and that getLayoutId still matches. ScreenUtils stays in common.ui.utils. A build, plus opening this screen and checking that clicks and stored values still work, should cover it.